The settings store in this app exposes the same operations under several names. Reading a string can be done through getSetting or getString. Writing one can be done through saveSetting, setString, or a one-letter d, and writing an int can also go through a one-letter c. Callers use these names inconsistently, so the same key gets read and written through different-looking entry points, which makes the code hard to follow and to search. The store should offer one name per operation, and every caller should use it, with no change in stored values or behaviour.

Today the settings activity reads its string values through preferencesHelper.getSetting. This covers the focus-mode start and end times and the four alert settings for earthquake, volcanoes, regen and aceldat. The spinner and switch listeners write through SettingsLogger.saveSetting. In the store, getSetting only forwards to getString, and saveSetting and d only forward to setString. c forwards to setInt. There are two naming schemes for the same store, so nothing is wrong in behaviour. The cost is readability: searching for who touches "regen_settings" means checking for several method names.

My plan is to keep getString and setString as the only names and delete getSetting, saveSetting, c and d. I prefer this over keeping the aliases as deprecated wrappers. The wrappers add no behaviour, and leaving them means new code will keep picking whichever name it sees first. The get/set pair is also symmetric with setInt, which already exists. I also drop the stray this.preferencesHelper.getClass() call in the activity. Its result is unused and it does nothing useful before the shared-preferences read that follows.

Every call site has to move in the same change, or the build breaks. In the activity that means the six reads. The spinner listener has four saveSetting calls and the check listener has four more that become setString. The tests assert stored values through getSetting, so they change too. Other files in the project probably call c or d as well, and I need to search for them and switch them to setInt or setString. Callers reach the store both through INSTANCE and statically, so the search must cover both forms. I should also update the store's doc comment so it no longer describes two naming schemes.

The edge cases are all about keeping the stored format unchanged. The keys and the defaults stay as they are: "22:00" and "06:00" for the times, and "10" for each alert setting. The activity still relies on zero-padded "HH:mm" values for substring parsing, and on the two-character flag-plus-index strings for the alert settings. The null check on the times and the requireNonNull checks on the alert strings still behave the same, because getString returns exactly what getSetting returned.

The tests should pin that round-trip down. After picking 07:05 for the start and end times, getString must return "07:05" for focus_mod_start and focus_mod_end. Selecting volcano level 2 must store "12". Toggling regen off must store "00", and toggling it back on after selecting level 1 must store "11". Reopening the screen must still read "02" for earthquake and "11" for aceldat. If those pass with only the new names, the rename has not altered what is persisted.